The incoming call screen has two helpers for answering a call on newer Android versions, and their names give no hint of their job. One is called `Myaccpt` and the other `Accept_receiver`. Their fields, `is_sc1` and `my_cl`, are no clearer. When reading the answer button handler, you cannot tell which helper serves which Android version without opening both. The call service already uses a clearer, version-based name for its Oreo helper. I want the activity and the service to use the same clear names for these helpers. Answering calls must behave exactly as it does now.

When the answer action fires, the activity picks a path by SDK level. On O and above it starts a thread running `Myaccpt`. On M and above it runs `Accept_receiver`. Below M it calls `acceptCall` and `answerCall` directly. Both runnables are inner classes that hold a reference to the activity. Each fetches the `MediaSessionManager` from the application context and asks for active sessions through a `ComponentName` for `RAN_RADKY_NLService`. Each then looks for the controller whose package is `com.android.server.telecom`. The M helper sends only a `KEYCODE_HEADSETHOOK` key-up and stops at the first telecom session. The O helper sends a down and then an up. The doc comments also say they handle a `SecurityException` differently: the M helper prints it, and the O helper shows the user a toast.

The real difference between the two classes is the Android version they target, and neither name says so. `Myaccpt` reads like a misspelling, and `Accept_receiver` suggests a broadcast receiver, which it is not. The field names `my_cl` and `is_sc1` say nothing about what they hold. The call service already names its O-path helper `AcceptOreo` with a `callService` field. I will name the activity's helpers `AcceptOreo` and `AcceptMarshmallow`, and the field `callActivity`, so both files read the same way. In the service I will rename its `Accept_receiver` to `AcceptMarshmallow` as well. While I am there, I will drop the redundant `super()` calls in its constructors.

I considered a deeper cleanup. These are non-static inner classes, so they could reach the outer activity directly and the explicit field would be redundant. They could also become static nested classes, or the activity and the service could share a single helper. The helpers are not identical, though. One sends up only and the other sends down and up, and they report failures differently. Merging them or changing their nesting would risk changing behaviour in a task that is only about readability. So I keep the structure, the constructor arguments and the bodies as they are, and change only the names.

Nothing at runtime should change. The SDK checks, the key event sequence, the stop at the first telecom controller in the M helper, and the exception handling all stay exactly as they are. The inner `LOLLIPOP` check inside `run()` is always true on these paths, but I leave it alone. The activity's `AcceptOreo` will have the same simple name as the service's, but each is nested in its own outer class, so there is no clash.

Beyond the two call sites in the answer handler, I have to update the doc comment on the O helper, which refers to the M helper as "Same lookup as Accept_receiver". I should also search the project for any other reference to `Myaccpt` or `Accept_receiver`, including in other classes, ProGuard rules or reflection strings. I have not checked those yet.

This is a pure rename, so a test only has to confirm that behaviour is unchanged. On an O or later device or emulator, answering should send a headset-hook down and up to the telecom session. On M the helper should send only the up. Below M the legacy path should still run. If the notification listener is disabled, the O path should still show its toast and the M path should still fail quietly. The project must also compile with no leftover references to the old names.